The JSON field readers (getInt, getUrl, isValid) sit on JsonUtils, but they are general string and value helpers. Other utility code probably already lives on StringUtils. The plate list handler and the other response handlers should call these helpers through StringUtils so there is one home for them. Behaviour must stay the same: the same codes, messages and bean fields for every response.

Right now PlateListResponseHandler parses the response and reads "code" with JsonUtils.getInt and "msg" with JsonUtils.getUrl. It passes both to the callback unchanged. For each item in the "data" array it fills a NativePlateBean through JsonUtils.getUrl, reusing fields: community_name goes to remark, community_id to endStation, district_id to plateNumber and district_name to plateColor. The need is not a bug. The helpers are being gathered under StringUtils, and the same calls appear in DetailResponseHandler, NativeWebViewClient, ApiResponseCallback, ApiMessageHandler, TaggedResultHandler and UserInfoCallback2, so all of them move at once. DetailResponseHandler also swaps BaseUrls.staticImgUrl for Config.staticImgUrl.

I am changing only the call sites, not adding wrappers or keeping JsonUtils as a delegate. That keeps a single name for each helper. It depends on StringUtils offering getInt, getUrl and isValid with the same results, which I still need to check, including defaults for missing keys. After that, JsonUtils may have no callers left, which is worth confirming. A test should feed a sample response with a known code, message and two items. It should check that the code, message and each mapped field come out the same as before, including for missing keys.